The questionnaire list footer still points at an old loading-clew layout and old loading/load-more strings. The app's resources are being consolidated under the new naming scheme, so the footer needs to use the current footer layout and the shared "loading" and "load more" text. That keeps it consistent with the other list footers and keeps it compiling.

QsmQuestionnaireListFooter inflates comp_template_loading_view_clew in its constructor. It then sets the txtLoadClew text view to tbc_cmp_loading_view_txt_loading when a footer action starts, and to tbc_cmp_loading_view_txt_config when it ends. Across the project, resources are being renamed by module. Other lists now use comp_touch_list_footer and the shared comp_loading and comp_load_more strings, so these old identifiers are probably going away. The footer would then break the build or show stale text.

I'll point the constructor at a questionnaire-specific layout, qsm_list_more_item, rather than reusing comp_touch_list_footer. I'll also swap both texts for comp_loading and comp_load_more. The layout change carries one real risk. Both methods look up R.id.txtLoadClew on the inflated view, so qsm_list_more_item must contain a TextView with that id, or findViewById returns null and setText fails. That needs checking in the layout. A test should inflate the footer and confirm that calling start and then end leaves the text at the loading and load-more strings.